Sharing the QR code from the member home screen crashes the app whenever the device's image store refuses to save the image. The share should fail gracefully instead and show the user a "Couldn't share QR Code" message, so the screen stays usable.

In HomeActivityMember, the share path merges the centre bitmap and passes it to MediaStore.Images.Media.insertImage. It stores the result in a non-null String and then hands it to Uri.parse. insertImage returns null when the store takes no new image, for example when writing the output stream fails. Kotlin's platform type lets that null reach the non-null declaration, and the result is a crash. I'll make the type String?, check for null, show errorAlert with "Couldn't share QR Code" and the title "QR Code", and return before building the intent. I could silently skip the share, but then the user would get no feedback. An alert matches how other failures in the app are reported.

The employee home screen has the same insertImage call, so it needs the same guard and message. A test should make the content resolver throw on the next image URI, trigger a share, and check that the latest dialog shows "Couldn't share QR Code".